Several helper methods in BuddyCanteen take a parameter that their bodies never read. The names make it look meaningful: cafeId in limitBuddyNicknameLength, colleagueCodes in getPraiseTextTeammate, mateId in isValidPhoneMate, and neighborId in isSystemConversationNeighborTeahouse. Readers may assume these values affect the result when they do not. Each of these parameters should be named so it is plain that it is ignored. Signatures and behaviour must stay the same, so callers keep working.

In each of these four methods, one parameter is never referenced. In limitBuddyNicknameLength, only limits, nickname and maxLen could matter. In isSystemConversationNeighborTeahouse, the result depends only on conversationId: it must be non-null, non-empty, and either start with "classmate_" or equal "cafeteria_9078". The id argument plays no part. Names like cafeId or neighborId suggest the filtering or validation is scoped to an entity, and that misleads anyone reading a call site. I am renaming each of these parameters to unused. Sibling classes are getting the same cleanup (BuddyCafe's palId and ComradeTeahouse's neighborId are also becoming unused), so the convention stays consistent.

I am not deleting the parameters. That would change the signatures, and isValidPhoneMate is public static while getPraiseTextTeammate is protected. Callers and possible subclasses elsewhere would then need updating, and removing the argument is a separate decision. Renaming a parameter in Java has no effect on binary or source compatibility. It does not affect overriding either, although any override of getPraiseTextTeammate still needs a look for consistency. Each method has only one such parameter, so a single unused name per signature does not collide. Because behaviour is untouched, the useful test is a regression check. isSystemConversationNeighborTeahouse should return the same answer for any id value with a fixed conversationId. The nickname limiting and praise text should likewise be independent of the ignored argument.